The network helper for the account screens still builds and sends requests through our own HTTP wrapper classes, while the shared client it obtains from TypedHolder and the account callback are moving to plain OkHttp. As long as this helper keeps using the wrapper's request, response, callback and media-type types, it no longer fits the client and callback it works with. Port the synchronous POST, asynchronous POST and asynchronous GET helpers to OkHttp. Behaviour must stay the same: JSON bodies, an empty body for null data, query parameters on GET, and the same error handling.

Today NetworkProxy builds every request with a RequestBuilder constructed with the argument 1. The meaning of that argument is unclear to me. The helpers set the URL and, for posts, attach a body made by HttpRequestBody.create with MEDIA_TYPE_JSON, which comes from MediaTypes.parse. They wrap the builder in an HttpRequest and hand it to TypedHolder.client(context). postSync returns an HttpResponse, and postAsync takes an HttpCallback. All of these are wrapper types. TypedHolder is switching its primary client to an OkHttpClient and its client() method will return OkHttpClient, and BaseApiCallback is becoming an okhttp3 Callback. So this file has to speak OkHttp too, or it won't fit the client and callback it uses.

The mapping is direct. Request.Builder replaces RequestBuilder, and build() replaces the HttpRequest wrapper. For the body I use the String.toRequestBody extension with the media type, and toMediaTypeOrNull for the JSON media type. That keeps MEDIA_TYPE_JSON nullable, as it is now, so its declared type changes but its shape does not. I could keep a thin adapter so callers still see the wrapper types, but BaseApiCallback already works directly with okhttp3.Response through isSuccessful(), code() and body(). An adapter would add a layer for no benefit. So postSync returns okhttp3.Response and postAsync accepts okhttp3.Callback.

One difference matters. Request.Builder.url takes a non-null String, while url and the result of appendParams are nullable here. I assert non-null with !!. A null URL then throws inside the existing try blocks, and so does a malformed one, since OkHttp's builder rejects bad URLs. So the failure goes down the same path as other setup errors. postSync logs it. postAsync reports it only when the callback is a BaseApiCallback. getAsync builds a BaseData for it. The null-data case in postAsync still yields an empty string, and toRequestBody handles an empty string fine, so the empty-body POST stays as it is.

Other code has to move with this. BaseApiCallback now calls NetworkProxy.postSync instead of going through NetUtils, and it uses the OkHttp method-style accessors. TypedHolder's constructor now builds the client with OkHttpClient.Builder and registers HeaderInterceptor through addInterceptor. Any other Java or Kotlin callers of postSync or postAsync still need a look, because their response and callback types change. Leftover imports of the app.net.cache classes elsewhere also need checking.

A test should pin down the outgoing requests against a local mock server. postAsync and postSync should send POST with an application/json; charset=utf-8 content type and the Gson JSON of the payload. A null payload to postAsync should send an empty body. getAsync should issue a GET with the params appended by appendParams. The interceptor's headers should be present. A null or invalid URL should reach the catch path, so a BaseApiCallback gets its failure data instead of the call crashing.